A pipe's home node is fragile around the edges of a pipe's life. A read issued before the peer has written crashes on a null buffer instead of returning "no data". An end that calls create twice can occupy both slots and lock its real peer out. Closing one end tears down the whole entry and replicates a delete, even while the other end is still using it. Reads, repeated creates and one-sided closes should behave sensibly: no crash, the peer's slot kept, and the entry removed only after both ends close.

Today GDPEntry compares ends with end[0].equals(owner), which throws as soon as end[0] has been cleared by resetEnd. getBytes and getBytesOfOther dereference writeBuffer slots that may never have been filled, so a reader asking before the other end has written gets a NullPointerException rather than null. setEnd also has no guard against an IP already in the entry, so a second create from A fills slot 1 with A, and B has nowhere to go. To fix this I flip the comparisons to owner.equals(end[0]), return null for empty buffers, and make setEnd a no-op for an IP already in either slot.

For close, the server drops the entry on the first GDPClose. I want a per-entry counter, closeEnd(), that reports true on the second call only. That is simpler than tracking which end closed, though it does assume each end closes once. The server protocol then removes the entry only when closeEnd says so, and replicates the PipeInfoDeleteMes, now keyed by the pipe name rather than the sender, only once the entry is gone. The read path can read the other end's bytes before calling resetEnd. Otherwise the reset clears the other end's slot first, though getBytesOfOther still picks the right buffer. On the client side, GDP should stop cloning a reply's bytes that may be null.

Tests should check three things: getBytesOfOther returns null before any write and the peer's bytes after; create order A, A, B still pairs A with B; and after resetEnd(B) the entry is not ready but B can still read A's bytes, with a new end C taking the freed slot.